The Robolectric tests for the color and wallpaper screens each repeat the same loop over MainActivity's fragments to find a page's view. If the page is missing, they carry on with a null view and fail later with an unclear null-pointer error. They should find pages one shared way and fail clearly.

Right now ColorScreenTest and WallpaperScreenTest each walk activity.getSupportFragmentManager().getFragments(), check with instanceof for ColorFragment or WallpaperFragment, and keep getView(). If nothing matches, the variable stays null, and the failure shows up only at the first findViewById call. That hides the real cause, which is that the page was never created. AppState already holds shared test helpers such as the reset of MainActivity.ads_show and SimpleApplication.isLoaded. So I'm putting a static lookup there that takes the activity and the fragment class, returns the first matching fragment's view, and otherwise throws an AssertionError naming the page.

Taking a Class and calling isInstance avoids one helper per page. Returning the first match is a small change from the old loops, which kept the last match, but there should be only one instance per page. Both tests then drop their loop and the Fragment import. The tests' own assertions should still pass, which confirms the lookup finds the same views.